When a multi-hop WireGuard connection is up, the app reports only the exit location. The home screen cannot show the route a user is actually going through, such as "Netherlands · Amsterdam → Germany · Frankfurt". This gap is worst in automatic-entry mode: several entry candidates are tried, and the user has no way to tell which one won. The connected tunnel's verification should report the entry location that is actually in use, so the UI can show the full route. In automatic mode, that entry must be the candidate whose handshake completed first.

Right now, `prepare` builds the exit session plus one or more entry sessions (keyed `ENTRY`, `ENTRY1`, …), but it keeps no record of which location each entry config came from. Then, at connect time, `firstEntry` brings up every candidate's relay and polls `wgLatestHandshakeSeconds` for up to `HANDSHAKE_POLLS` rounds. It keeps the first one whose handshake completes and turns the rest off. It returns only the bare relay handle. Because the position of the winning candidate is lost, `wireGuardVerification` is called with no entry at all. The verification's entry slot is hardcoded to null, so the UI cannot name the entry.

My fix has two halves. First, `prepare` already has the location ids of the entry candidates in config order. I'll store them in a field, `entryIds`, under the same mutex as the sessions, so they stay aligned with `entries`. Second, `firstEntry` will return the candidate's index together with its handle as a pair. Here I need care: `mapIndexedNotNull` drops candidates whose handle is negative, so the position in the list of live handles is not the original config index. Pairing each handle with `i` before filtering keeps the true index. The poll and the turn-off loop then work on `.second`. The early single-candidate path is unchanged: `singleOrNull` still keeps a lone live candidate without polling.

After connecting, I take the kept index, look up `entryIds.getOrNull(entryIndex)`, and match it against `VpnLocation` entries in `probe.locations.primaryView.value`. That value is loosely typed, so I cast to `List<*>` and use `filterIsInstance`. Using `getOrNull` and `firstOrNull` means a missing id or an unknown location just gives a null entry instead of a crash. I chose an index-into-ids approach over storing locations directly because `prepare` already works in ids, and the full `VpnLocation` is only needed when reporting.

`wireGuardVerification` in the shared helper needs a new optional `entry: VpnLocation?` parameter, defaulting to null, and it must pass that into `BackendVerification` where null used to go. Single-hop callers stay as they are. In the same call, the last field changes from 8 to 0. I should confirm what that field means before I rely on the new value.

The tests should fix two behaviours. With a chosen entry, the home screen shows "Netherlands · Amsterdam → Germany · Frankfurt". In automatic mode, the screen shows "Connected via multi-hop" and a route ending in "→ Germany · Frankfurt", and only two WireGuard devices remain. That confirms the losing candidates were turned off and the reported entry is the one that was kept.